The app hardcodes the brand code "FM" in many places. It appears as the brand initials passed to the login and registration modules, in the regional lookups that decide whether the state picker shows and whether location is requested, in the notification status call, in internal review submissions, in password generation, and in notification topic names. This ties every build to a single brand. We want each of these places to use the brand of the build being compiled, so the same codebase can ship for another brand without hunting down and editing literals everywhere.

Right now NewHomeFragment passes the literal "FM" in several spots. It goes to setBrandInitials on two module builders, one keyed by setCustomerId and one by setUserId. It is the argument to viewModel.getBrandRegionalBrands in the regional-selector setup and in requestLocationPermission. It is the third argument to getNotificationStatus and the brand argument to sendInternalReview. HomeFragment, BaseFragment, MoreTypeMedicalCareFragment, the LastLocationHandler and HomeViewModel repeat the same literal. HomeViewModel also uses it inside the topic strings it subscribes to. Every build therefore behaves as the FM brand, whatever flavor it is.

The cleanest source for the brand is a build-time value. The app's BuildConfig is already generated per variant, so I expose a BRAND field there and read BuildConfig.BRAND wherever "FM" appears today. I could add a Kotlin constant in a shared object, or pass the brand down through the view model, and either would remove the duplication. But a constant would still be one value per codebase, not per flavor. Threading a brand through constructors would touch far more code than this needs. Reading BuildConfig directly keeps every call site a one-token swap. Each affected file needs the br.com.norleno.appdofuturo.BuildConfig import. The field itself has to be declared in the Gradle configuration, probably per product flavor, so each variant gets its own value. That build setup still needs a look.

Behavior for the current brand has to stay the same, so BRAND must be exactly "FM" for the existing flavor. HomeViewModel uppercases the brand when building topics, so case is tolerated there. Other consumers probably are not that lenient, such as getBrandRegionalBrands filtering, setBrandInitials, and the backend calls. The value should match the stored brand codes exactly. In NewHomeFragment the list is cleared first. If fewer than REGIONAL_MINIMUM_QUANTITY regionals match the brand, the selector stays hidden and location is not requested. A misconfigured BRAND would quietly land in that path rather than fail, so it is worth checking the value each flavor gets. The fallback that picks lastOrNull from the brand's regionals now depends on the build brand too. Notification topics become "<clientId>-<BRAND>" or "<clientId>-<BRAND>-<initials>". For FM that is unchanged, but other brands get distinct topics, which is the point.

Some comments still say "FM brands" or describe topics as "-FM". They remain true for the current flavor but read as brand-specific. I may leave them or generalize them, but the code change itself is mechanical. Beyond the files listed, I should search the whole project for any remaining "FM" literal used as a brand. Other modules, such as scheduling helpers that filter by brand regional, may still carry it.

For tests, the most useful check pins that BuildConfig.BRAND is "FM" in the existing variant, so the refactor is behavior-neutral. A view-model test should assert the topic string formed for a client with and without stored regional initials, for example "123-FM-SP". It should also confirm that setRegionalBrand subscribes only to the chosen regional's topic and unsubscribes from the others. If a second flavor exists, a test run under it should show the regional lookup and topics using that flavor's code instead.